Event publishing in the follow-state manager goes through an unclear single-letter EventBus method, `d(...)`, rather than the library's standard publishing call. The same unclear calls (`a()`, `b`, `c`, `d`) appear across fragments, dialogs and views in the codebase. The follow and remind-check events should be posted through the standard EventBus API, so the code reads plainly and matches the library everywhere.

In this manager the follow status, follow and unfollow success paths, and the remind-check callback all send a `FollowEvent` or a `FollowingCheckEvent` with `EventBus.getDefault().d(...)`. The name `d` is unclear. In the other places that use the bus, `a()` stands in for `getDefault()`, and `b` and `c` stand in for the registration check and unregister. Posting should go through `post(...)`, the standard method name. I am not changing behaviour, only naming. The guest check (`hasNickname`), the local `fansCount` increment and decrement, the `requesting` resets and the event arguments (1, 2, 3) all stay exactly as they are. That includes the unguarded decrement that can reach -1, which I leave alone here.

I could add a wrapper helper, but the rest of the codebase calls the bus directly, so calling the standard method in place is the simplest and most consistent choice. The same rename has to happen wherever `d` posts, `c` unregisters, `b` checks registration or `a()` gets the instance. Several fragments, dialogs, windows and managers need it, and probably more callers still need a look. A test should check that subscribers still get a `FollowEvent` with the right followed flag, count and type after follow, unfollow and the status check. It should also check that guests get nothing and that an unfollowed room yields `FollowingCheckEvent("0")`.